The currency field misbehaves in several everyday cases. Pressing non-character keys such as arrows or function keys can be treated as typed input. Grouping separators can land in the wrong place, for example right after a leading symbol like "$" or ahead of the first digit. Pasting an empty clipboard duplicates the field's text. Shifting the decimal point left on a negative value puts the minus sign after "0.". The field should ignore keys that carry no character, group digits correctly, leave text unchanged on an empty paste, and keep the sign first.

In isHandledKey, a key counts as printable whenever its char is not an ISO control character. Keys that produce no character report KeyEvent.CHAR_UNDEFINED, which is not a control character, so they get accepted. I'll exclude CHAR_UNDEFINED explicitly. That keeps them on the else path, which probably still handles arrows for ATM mode; that path needs a look, but it stays as it is. In the grouping code, the scan for the first digit (nbrStart) walks sb, yet the separator loop indexes by positions in temp, bounded by end from temp. Since sb may already differ from temp, I'll scan temp, so nbrStart and end share one frame. The test also uses i >= nbrStart. When the count of integer digits is a multiple of the grouping size, i equal to nbrStart matches end modulo the size, and a separator goes in front of the first digit. Using i > nbrStart means no separator can precede the first digit.

In paste, sb is cleared only when clip is non-empty, but the rebuilt text is appended either way. An empty clip therefore doubles the existing content. Moving the append inside the same block fixes that. It still leaves the clearSelectedText call alone, and ATM normalization still runs.

When the shift pushes the decimal point left past every digit, the code writes "0." and zeros, then ret from index 0. For a negative value, the '-' lands after the leading zeros. I'll write the sign first and copy the digits from after it.

Tests should pin down these cases. A CHAR_UNDEFINED key event is not handled. "$123456.00" and "123456.00" group without a leading separator, and "$1234.00" still becomes "$1,234.00". An empty paste leaves the text unchanged. A negative value shifted past its digits keeps "-" first.